The view binding class for the shop detail screen keeps its click-target view in a field named after a raw numeric id, view2131231171. That name says nothing about which view it holds and stands out from binding classes that use descriptive names. The field should be named after the view it holds, the ll_now_buy view, so the binding is readable and consistent with the rest.

HomeYzShopDetailActivity_ViewBinding looks up R.id.ll_now_buy with findRequiredView. It stores that view in a private field called view2131231171 and attaches a DebouncingOnClickListener that calls onViewClicked. In unbind it clears the listener and nulls the field. The numeric name is unclear, and it would go stale if resource ids shift. Other binding classes are getting the same treatment, so HomeYzShopActivity's field becomes llSearchYzGoodsView and HomeBuySuccessActivity's becomes tvLookDetailView. I'll follow that pattern and name this one llNowBuyView, the camel-cased id plus "View".

This is a pure rename. The lookup, the listener and the unbind order stay the same. There are three places to touch: the declaration, the assignment in the constructor, and the two uses in unbind. The field is private, so nothing outside this class can refer to it. No behavior changes. A check only needs to confirm that the class compiles, that tapping ll_now_buy still calls onViewClicked, and that unbind still clears the listener without a null dereference.